The action and visitor classes name the same operations inconsistently. One action says execute and another run. One slot visitor says visitSlot and another attachAt. This makes the visitor chains hard to read and to extend. Every action and visitor in the chains should use one shared vocabulary.

In this step, execute marks the entry at index ready inside a splitTracker update. visitSlot claims the holder when the index is unchecked and otherwise forwards to next.visitSlot. Sibling steps like IndexedLoadStep and IndexedGuardedStep use the same execute/visitSlot pair. The Visitor-based actions such as ResetAction and SelectAllAction use run/attachAt, and ToggleItemAction uses run with a two-argument attachAt. So the same roles go by four names, and the Action and SlotVisitor interfaces probably declare one of them. I am standardising on perform for the action body and visitHolder for the claim-or-forward step, in both the one-argument and the indexed form. I am renaming rather than adding aliases, so no stale names are left behind.

The behaviour must not change. The claim condition, the stored index, and the forwarding to next all stay as they are. Only the names change. The Action, SlotVisitor and Visitor interfaces need the matching renames, and so does every caller that triggers holder.action or walks the chain. Those callers still need a look. ButtonVisitor's visitHolder clashes with the new meaning, so it becomes bindButton, and visitItem becomes setNext. Some comments still mention execute or attachAt and are probably worth updating. A test should pin down two things. An unchecked index is claimed by this step, and its perform sets that entry ready. A checked index falls through to next.